The image decode screen still uses the old shared-preferences helper and the old styles for its view-model and user-session calls. Those shared APIs are being reworked across the project, so this screen needs to move to the current ones. The behaviour must not change: filter callbacks and action clicks keep working, the VIP observer still clears locks, and the one-time "free_one_save" flag is still read, cleared and set under the same conditions as today.

Today the activity reads and writes the "free_one_save" flag through Prefs.getBool, Prefs.putValue and Prefs.putValueFrom, each taking a context. It wires the image view-model with setFilterCallback and setActionClick, and it observes UserSession.userLiveData as a property. The project is moving to Kotlin extension helpers for preferences, getBoolean and putBoolean in the ext package. The view-model and session APIs are probably being reshaped in their own files to match: a registerCallback method, a settable actionClick property, and a getUserLiveData() accessor. This screen has to follow or it stops building.

I want a one-for-one swap with no change in logic. In the activity the extensions are called on the receiver itself. The reward callback inside the dialog used this@bindDialog as the context. I change that to requireContext().putBoolean, which probably means the bindDialog receiver exposes requireContext, as a fragment-backed dialog would. I should confirm that resolves and that it returns the same context the old call used. I also need to check that getBoolean defaults to false when the key is missing, as Prefs.getBool did, or a fresh install could get a free save by accident. The key must stay spelled exactly "free_one_save" in all three places. The order must also stay the same: the flag is cleared before capture, so it is still used up when capture returns null.

I need to check that no other caller still uses Prefs, setFilterCallback, setActionClick or the userLiveData property before those are dropped. A test should pin down three things: the free-save flag starts false, it becomes true after the reward callback, and it goes back to false after one save even if capture fails. It should also check that the actionClick lambda still calls FilterEffect.show with the item's filterKey.